The charity transactions screen no longer builds. It is out of step with the shared transaction row component, which now takes a date label, an amount and a highlight flag. It also fails on type inference in the error branch of its result mapping. The screen should compile again against the current shared APIs. The rows should show the same content as before, with the total row still emphasized.

CharityTransactionsViewModel builds TransactionItem rows in three places: the total row, the per-week row, and CharityTransaction.toItem for each history entry. All three still pass text and price, and the total row also passes isAdditional. The shared item now expects date, amount and isHighlighted, so I rename the arguments at each call site and leave the values as they are. The total row keeps its ResourceString label and highlight. The per-week row stays unhighlighted. Each history row still formats its date through the date template string, and its amount still goes through toPriceResource. Putting the total and per-week labels into a parameter called date reads oddly, but it keeps the change mechanical.

The other compile failure is the Result.Error branch. It returns MutableLiveData(result), and that no longer infers as LiveData<Result<List<ListItem>>> next to the liveData branch. I give the type explicitly, which matches the change SubscriptionCodeViewModel needs. Sibling view models are moving to property-style APIs such as resultCode, and to new ErrorMessage and logEvent parameter names. Anything else in this feature that calls those needs a look. A test should pin down the order and content of the rows: total highlighted, per-week not highlighted, and dated history rows between the spacers. It should also check that an error result passes through unchanged.